Two small readability problems sit in the Wi-Fi sandbox activity. The connected-device dialog checks for a missing device, missing connection info or missing test node in a roundabout way. The connect call hard-codes 15 as the group-owner intent. Both should read clearly and behave exactly as they do now.

In the device dialog, haveError is built with the non-short-circuit `|` over two null checks and is then or-ed with `testNode == null` in a second test. The result is correct, but the split variable and the bitwise operator make a reader stop and wonder whether `|` is deliberate. A single short-circuit condition across thisDevice, connectionInfo and testNode says the same thing. Nothing is evaluated for side effects, so returning early behaves identically.

In the connect path, groupOwnerIntent gets the literal 15, and a comment has to explain that this is the top of the range. The framework constant WifiP2pConfig.GROUP_OWNER_INTENT_MAX names that directly. I'll use it and cut the comment down so it no longer repeats the number. One thing I still need to check is whether the constant exists at the project's minSdk, since it was added to the API later than the field itself. I don't see anything here worth a unit test, so a compile and a quick manual connect should do.